The work-order action tests only check the side that performs an action. When an order is dispatched with a copy-to person, nobody checks that this person finds the order under the "抄送我的" tab of the work-order list. When a handler calls for reinforcement, nobody checks that the called person can confirm it, and that the original handler can still carry on afterwards. The tests should follow each action through to the second user. Otherwise a dispatch or reinforcement that reports success but never reaches the other account goes unnoticed.

Right now the dispatch test picks a handler from `handler_list` and submits. It waits for "派单成功", then reopens order 5004 as the handler and sees "接单". No copy-to person is chosen, so the copy path is never exercised. The reinforcement test picks a person from `mRecyclerView` and gets "呼叫增援成功". It then goes straight on to "退单", never switching users. Both tests assert only what the acting user sees, which is why a missing or misnamed server-side effect would still pass.

For dispatch, I'll also select the second entry of `copy_list` before pressing `custom_title_right`. After the handler checks, I'll log in as 13800000002 through the presenter path and start `WorkOrderListActivity` with `position` 1. I'll switch to the "抄送我的" tab with the existing `WorkOrderTests.tab` helper. Then I'll wait until the `mRecyclerView` rows contain a `WorkOrderPoolBean` whose content is "电梯按钮失灵". I'm matching on content rather than on position because the list may hold other orders and their order isn't something the test should depend on. I'm assuming the second `copy_list` entry is the 13800000002 account. The fake backend's person data needs a look to confirm that, and the backend probably has to record copies so they come back for that user.

For reinforcement, after the request succeeds I'll log in as 13800000002, open 5005, and expect "增援确认". Pressing `button_one` should give "增援确认成功", and the detail should then offer "开始". I'll then log back in as the original handler with `WorkOrderTests.login(driver, true)` and reopen 5005. That handler should also see "开始", which shows that the confirmation did not take the order away from them. Only then does the existing "退单" flow continue. This keeps the return step meaningful, because it now runs on an order that has a confirmed helper attached. The fake server probably needs to handle the confirm call and keep the order's state consistent for both accounts. Those other pieces still need checking.

The tests should pin down three things. First, a copy reaches the named recipient's copy tab. Second, the called person sees and can complete the confirmation. Third, after that confirmation both accounts see "开始" on the order.